The utility class that renders an exception's stack trace as text, and its one method, have single-letter names (`c` and `a`). Callers such as `BTreeError` therefore read as opaque. The class and method should have descriptive names so code that builds error messages says what it does. Behaviour must not change.

Right now `BTreeError(Exception cause)` builds its message as "BTree Error [" plus `c.a(cause)` plus "]". `c.a` prints the exception's stack trace into a `StringWriter` and returns the result. `c` is a private-constructor final class in `com.britelin.util`. The names say nothing, so the Javadoc on the constructor has to explain what `c.a` renders. I'm renaming the class to `Exceptions` and the method to `stackTrace`. The body stays exactly as it is. That keeps the message text byte-for-byte the same, and `ex` still holds the cause for `getException`.

In this file that means updating the import, the call, and the Javadoc reference. Every other caller of `c.a` needs the same update, and I still need to search the project for them. While I'm nearby I'll also fix the `ktura` parameter name to `ktype` in `ExternalBTree`. A test should confirm that a `BTreeError`'s message still wraps the full stack trace in "BTree Error [...]" and that `getException` returns the original cause.